When the estimate lines change, the estimate list's adapter swaps in the new data, but the RecyclerView is never told. What's on screen goes stale and positions can mismatch the data. The list should update on its own, with proper item changes, whenever the lines change.

Right now the observer on linesState just assigns the new list to items. Nothing calls submitList or any notify method afterwards, so the RecyclerView keeps its old idea of item count and positions. onBindViewHolder and getItemCount can then read from a backing list the view was never told about. That means stale rows or index mismatches. The adapter probably extends ListAdapter, because submitList and onCurrentListChanged are available to it. So the right move is to hand new lines to the differ instead of notifying by hand.

I won't assign items and then call notifyDataSetChanged. That throws away diffing and animations. It could also race with anything the differ has already committed. Setting items inside the observer next to submitList is also wrong: the diff finishes asynchronously, so items would jump ahead of what the RecyclerView knows about. Instead, I update items in onCurrentListChanged, so it follows each committed list. Null emissions stay ignored. A test should check that new lines show up as item insertions or changes, and that items matches the adapter's current list once the diff completes.